In the route navigation test, the check that the route detail's destination label contains the picked place's name gives only a bare assertion error when it fails. It should report the label's actual text, so a failure can be diagnosed without rerunning the test under a debugger.

Right now RouteNavigationTest reads the text of destination_label from the route detail view and passes label.contains(name) straight to assertTrue, without a message. When that fails, JUnit reports a plain AssertionError. The report says nothing about what the label held, so I can't tell a wrong name from an empty label or a format change. The name itself comes from the picked intent's "name" extra.

I'll pull the label text into a local and pass it, turned into a string, as the message argument of assertTrue. That keeps the same contains check and makes the failure show the real text. I could switch to assertEquals, but the label probably holds more than the name, so an exact match would be wrong. A Hamcrest containsString matcher would work too, but it adds a style the test doesn't use. The pass/fail behaviour stays the same, so no other assertion needs to change.